In the shopping list, a swipeable purchase row keeps its delete action underneath the row. Today a real tap near the right end of a closed row seems able to land on that hidden delete button instead of the row's front, so an item can be removed by accident. The test only clicks the delete button programmatically, so it never checks this. Wanted: a tap on a closed row reaches the row and keeps the item. Only after a left swipe reveals the action should tapping delete remove the item. This matters because losing list items to ordinary taps is destructive.

The shopping-list test in ShoppingListJobsTest finds the "Milk" PurchaseItem and calls performClick on binding.itemPurchaseDelete. performClick skips hit-testing altogether. It passes whether the action is hidden under the row's front or visible, and it cannot tell whether a finger would reach the front or the button beneath it. The other jobs tests in this batch now assert that closed rows paint an opaque front (contentLayout, item_shop_layout) and that back arrows really take touches. That suggests the real issue is a front that lets touches and pixels through to the action under it. The shopping list needs the same check, done through real touch dispatch.

I drive the scenario through the window instead of calling methods on views. First I find the row's position with getLocationInWindow and use the shared tap helper, imported as tapAt so its name stays clear here, 10 pixels in from the row's right edge. That is where the hidden delete sits. After settling, "Milk" must still be listed. Then I synthesise a swipe on milk.rootView: one ACTION_DOWN, five ACTION_MOVEs and an ACTION_UP, each 20 ms apart, moving leftward by a sixth of the row width per step, so the last event lands about ten pixels left of the row's left edge. Dispatching from the root view keeps the swipe layout's own touch interception in play, which calling its methods directly would skip.

After a short settle I tap the delete action through tapAt rather than performClick. That proves the revealed action is actually hittable. The existing assertions stay: Milk is gone and Rye flour remains. The app-side fixes to the row's front and touch handling live elsewhere and still need a look.